Clean up leftover noise in the sensor and scanning code. There are unused locals, explicit boxing and unboxing the compiler already does, and needlessly qualified `this` references. They trigger lint warnings and hide intent. Behaviour must not change.

In the magnetometer callback, a local `screen` copies `this.screen` right after the field strength is computed. Some lines later, `last` is read from `graphView.values` with an explicit `.floatValue()`, and new points go in wrapped in `Float.valueOf`. The list is a `List<Float>` and `last`/`current` are floats, so autoboxing does both conversions. The explicit calls add nothing, and I can drop them with the same semantics.

Before I remove the `screen` local, I need to check that no code further down the method reads it. If the field is used, it goes through `this.screen`. Any bare `screen` reference would then resolve to the field `this.screen`, which holds the same value. The graph logic has to stay exactly as it is: a point is added only when it differs from the last one by more than 5, and the list keeps at most 10 points. The empty-list case still starts `last` at 0.0f. A test could feed a sequence like 42 then 46 then 48 and check that 46 is skipped while 48 is appended, and that the oldest value drops once the list passes 10.

The same cleanup applies elsewhere. In the Wi-Fi scanner there are unused `msg` strings and a discarded `deviceList.size()` call. In the base activity, `BaseActivity.this instanceof` checks can simply use `this`.